On the screen that shows my posts and replies to me in two tabs, answers land in the wrong place if I switch tabs while something is loading. A page requested for one tab gets parsed into whichever tab is open when it arrives, and its refresh animation stops on the wrong list. A delete confirmed on one tab can remove a row from the other tab's list. A failed load also leaves the loading dialog up, and an answer that arrives after the screen closes can crash it. Each answer should update only the tab it was requested for.

Today data_type does two jobs. It picks which tab the next request is for, and it also decides, when a response arrives, which list gets the data and which layout stops its animation. loadData's listeners call stopLoadData and processResponse, and both read data_type as it is at that moment. The field comment says so: responses are routed by the value when they arrive, not by the value when they were sent. If I pull on the posts tab and switch to replies before the answer comes back, the posts page goes into the reply list, and the reply layout's refresh is ended instead of the post layout's. The "up" cursor for the wrong tab is overwritten as well, since postExtra is set inside the type-0 branch.

The fix is to record the tab when the request is made. In loadData I copy data_type into a final local at the start. The anonymous listeners then carry it to stopLoadData and processResponse, which take the tab as a parameter instead of reading the field. Every internal call follows the same rule, including the "no data" branch and the last-page check where fewer than 10 items ends paging. I considered cancelling the in-flight request on a tab switch instead. But that throws away a page the user asked for and will see on switching back, and it leaves that tab's animation running. Capturing the tab keeps both tabs' loads valid.

Deletes have the same flaw. onItemClick stores deletePosition and picks the ids from data_type, but onSuccess switches on data_type again once the dialog's request finishes. If the tab changed in between, it removes deletePosition from the other list. It could remove the wrong row or go out of bounds. So I also keep the tab in a deleteType field next to deletePosition and switch on that in onSuccess. data_type itself stays as the selector for the next request and the next delete, and I reword the class, field and onCreate comments to describe that.

Two smaller problems sit on the same paths. The error listener and the catch block call stopLoadData but never Tools.hideLoadingDialog, while the empty-response branch does. A failed first load probably leaves the dialog on screen, so I hide it on both failure paths. Also, onDestroy nulls the lists and their data. stopLoadData already checks postLayout for null, but processResponse goes straight into the lists. So it returns early when postLayout is null, before touching the adapters or hiding anything.

Related screens have the same kind of late-answer problem. BBS_ReplyToMe needs the same early return in its processResponse when replyToMeListView is null. NoteDetail's detail callback should bail out once the screen has stopped. Its offline branch should end the pull and load-more animations. PublishNote should hide its dialog on failure and skip photos that no longer decode. I need to check the rest of this activity for other data_type reads inside callbacks.

A test should start a load on one tab, switch tabs, then deliver the response, and check that only the original tab's list, cursor and animation change. It should also confirm a delete on one tab, switch, then deliver success, and check that the right list loses exactly that row. It should verify that an error or exception hides the loading dialog. And it should deliver a response after onDestroy and check that nothing throws.